When computing which input partitions a target partition depends on, the required values for an input dimension can be lost. If several dependency specs feed the same input dimension of a dataset, the last one processed wins, and values found by earlier specs vanish. Required partitions must add up across all specs, so that no needed input is missed.

For each dependency spec, the code gets the target dimension value if the output is partitioned, or passes null if it is not. It then resets `datasetRequiredValues.required` for `spec.inputDimension` to a fresh empty `ArrayList` and asks `specInfo.dep.getDependent` for new values, which the loop that follows appends. This reset is meant as the default of "need nothing". But because it runs on every spec, a second spec on the same input dimension throws away whatever the first one added. The result depends on the order the specs are processed in, and inputs go missing.

The fix is to create the empty list only when the map has no entry for that dimension yet, in both the partitioned and non-partitioned branches. Later specs then add to the existing list. I keep the per-spec default rather than seeding all dimensions up front, since this is the smallest change. Duplicates may now build up if two specs return the same value. I still need to check whether the append loop or later consumers deduplicate. A test should use two specs on one input dimension returning different values, and confirm that both values end up required.